The notice presenter subscribes to the notice-detail request through a terminal call with a cryptic one-letter name, `.a(...)`, which hides what the chain does. Other Rx call sites have the same problem. The subscription should read as a standard RxJava subscribe so the code is clear and consistent.

In GeneralNoticePresenter, after `processedNoticeIds` is cleared and only when `noticeIDStruct` is non-null, the code calls `NoticeApiManager.fetchNoticeDetails(noticeIDStruct, this.requestType)`. It runs the request on the io scheduler, observes on the Android main thread, and then calls `.a(new Consumer() { ... })`. The scheduler calls already use readable names, but the terminal call is a one-letter method. What `.a` means is unclear from the name alone. Given a Consumer argument it is probably `subscribe(Consumer)`, but a reader has to guess.

The fix is to call `subscribe(new Consumer() {...})` directly. The Consumer body, the null guard and the schedulers stay the same, so behaviour should not change. Several other classes get the same rename in parallel, including NoticeSession, UserProfileViewModel, DislikeOperator, CollectOperator, ShareUtil and UserActiveStatusRepo. The one thing I still need to check is that `subscribe` resolves to the Consumer overload here and that the returned Disposable is handled as it was before. A test should confirm that a non-null struct still triggers the fetch and delivers results to the Consumer on the main thread.